The certificate pager has two tabs, course certificates and competition certificates, and their fragments, CertificatesFragment and DordaLiaFragment, cannot be injected through the app's fragment injector today. Both fragments need their view model, the shared lesson view model, a certificate adapter and a layout manager supplied before their view is set up. Without that, the certificate screens have no dependencies and cannot show a user's certificates. Both tabs should get everything they need when they attach, the same way other fragments do.

The generated component that implements the fragment injector has inject methods for many fragments. Each one builds a view model from the shared network helper, event logger, user repository, app config and metrics repository, and hands it over through FragmentMembersInjector along with the lesson view model. There is nothing of this kind for CertificatesFragment or DordaLiaFragment. The injector interface is gaining inject declarations for both, so this component has to implement them or it will not compile. The certificate view holder and the certificate activity also need injection in their own components.

I'll follow the existing pattern. CertificatesFragment gets a CertificatesViewModel and DordaLiaFragment gets a DordaLiaViewModel, both built from the same five dependencies. Each fragment also reads allCertificateAdapter and linearLayoutManager in setupView, so I'll set those fields directly. That way the fragments don't build them themselves. The adapter is a CertificateAdapter that takes the fragment's lifecycle, an empty list and a null selection listener. The fragment probably sets its own listener afterwards through setSelectionListener.

Two edge cases need care. The layout manager is built from requireContext(), so injection has to happen after the fragment is attached, or it will throw. The adapter holds the fragment's lifecycle rather than the view lifecycle, which is worth checking. A test should show that after injection, each fragment has the right view model type, a non-null adapter starting with an empty list, and a layout manager, and that the pager opens both tabs without crashing.